The web-app calendar page registers its own day-click handler, and that handler is a near copy of the date-range calendar's handler. It repeats the current-month and range checks, builds the "selectedDate" Calendar itself, adjusts it, and finishes the activity. The only thing it really adds is the "priceInfo" JSON for the picked day. Because of the copy, any fix to the shared picking behaviour has to be made twice. The web-app calendar should reuse the common picking flow and only supply its extra result data.

Right now WebappCalendarActivity calls initCalendar and then replaces the cell-click listener with its own MonthView.CellClickListener. That listener checks isCurrentMonth and isInRange, builds a Calendar from the cell date, runs adjustCalendar, and puts it under "selectedDate". It also looks up priceItems with CalendarUtils.formatDate and, if an item is found, adds it as JSON under "priceInfo". Then it calls setResult and finish. Apart from the price lookup, the parent DateRangeCalendarActivity's listener already does all of this, so the override only duplicates the shared behaviour.

I could keep overriding the listener and call up to the parent for part of it. The cleaner option is a small hook. The parent gets a protected resultOf(Date) that by default returns an empty Intent, and the parent's listener adds "selectedDate" to whatever resultOf returns. The subclass then overrides only resultOf, doing the price lookup and returning an Intent that may carry "priceInfo". With that, the listener override and the MonthView import are no longer needed. The range and month checks then come only from the parent, and isInRange is still the method the parent consults.

Edge cases to keep: a day with no price item must still return "selectedDate" and must leave out "priceInfo". Clicks outside the current month or outside the range must do nothing. A test should click a priced day and an unpriced day and check both extras in each result. It should also check that "selectedDate" is the adjusted Calendar, the same as before.